The dependency-injection factories in this module refer to the Koin types through short, unclear names such as w.d.b.m.b and w.d.b.j.a, and they fetch dependencies through a bare a(...) call. QuestionnaireRepositoryFactory is one of them. Code like this is hard to read and review, and it is easy to misjudge. I want every factory to name the real scope and parameter types and to use the readable lookup call, so that it is obvious which dependency each argument gets. The set of dependencies, their order and their qualifiers must stay exactly as they are now.

Right now QuestionnaireRepositoryFactory.i casts its scope argument to w.d.b.m.b and its parameters argument to w.d.b.j.a. It then calls scope1.a(u_2.a(X.class), qualifier, null) ten times to build a QuestionnaireRepository. The order is Context, PreferenceStorage, NotificationScheduler with StorageKeys.schedulerNotificationsKey, UserDataStore, ReportSender, SharedPreferences, AnswersServiceImpl, QuestionnaireLinkService, QuestionnaireRecord and RuntimeStorageService. Only NotificationScheduler is fetched with a qualifier. The types really are Koin's Scope and ParametersHolder, but the short names hide that. The sibling factories (TokenStoreFactory, CourseQueryFactory, PreferenceStoreFactory, LessonRepositoryFactory) and ServiceModule are being moved to the org.koin.core names in the same change, so this file has to follow or it stops matching them.

I'm using fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder inline in this file rather than changing imports, since that keeps the edit to the method body. Each a(...) lookup becomes get(...) with exactly the same three arguments. The positional order must not change, because the constructor takes its parameters by position. Reordering this list without the constructor would quietly give a wrong dependency to the wrong argument wherever two types share a cast path. The schedulerNotificationsKey qualifier has to stay on the NotificationScheduler lookup and nowhere else. parameters1 is still cast and never used. I keep that cast because its ClassCastException behaviour is what the comment above it describes.

Other call sites and modules that still use the old names probably need a look as well. A test should resolve QuestionnaireRepository from a Koin module that registers all ten dependencies, with the NotificationScheduler under the scheduler key, and check that each one lands in its constructor slot. It should also confirm that passing a non-Scope argument still throws ClassCastException.